REDEMPTION_CONFIRM in TradingAction carries code 22, which is the same code as CONTACT_SIGN. Looking up an action by its code therefore cannot tell the two apart, and redemption confirmations can resolve to the wrong action. Each action needs a unique code that looks up back to that same action.

TradingAction maps integer codes to constants, and code-based lookup goes through parseCode. REDEMPTION_CONFIRM is declared with 22, and a comment beside it says the code is the same as CONTACT_SIGN's. With a duplicate, parseCode(22) can return only one of the two, so one action never comes back from its own code. The redemption group already uses 70 and 71, so 72 is the natural unique code. I drop the duplicate comment, and I update the class javadoc so the 80–82 block is said to follow 72, not 71. I also need to check whether stored data or callers depend on 22 meaning redemption confirm. That probably needs a migration note, but nothing in the enum handles it.

The existing JSON round-trip loop in EnumJsonTest covers the string-valued enums. For TradingAction I want a broader guard, so I'm adding a test that goes through every value and asserts parseCode(getCode()) returns the same instance. That catches this duplicate and any future code collision, since the enum's declaration order does not follow code order.